The dashboard fragment, like several other fragments around it, still imports lazy, enum, reflection and intrinsics helpers from project-local packages (lazy.Lazy, lazy.LazyMode, reflect.Reflection, app.ripple.Intrinsics). It reaches into an enum's $VALUES field and calls a bare `a` method on the RxJava Flowable. These types do not line up with what the AndroidX fragment view-model APIs and RxJava really expose. The fragments should reference the real Kotlin standard library and RxJava types and methods, so the code builds against actual dependencies and stays readable. Behaviour should stay the same.

Right now the constructor builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass obtained from reflect.Reflection, plus a store supplier and a creation-extras supplier that share one Lazy. That Lazy comes from AppUtils.createContinuationFor. createViewModelLazy is an AndroidX function, and it expects kotlin.reflect.KClass and returns kotlin.Lazy, not local look-alikes. So I move the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The other fragments (BusinessDetailFragment, OvertimeRequestDetailsFragment, GarbeTorDetailFragment, FenvoLioDetailsFragment, BroadcastFragment) get the same swap, so the call sites stay consistent. BroadcastFragment also takes a KClass in place of ClassReference and uses the AndroidX LocalBroadcastManager.

The line that reads the enum values exists only so the enum class is initialised. Nothing uses the array. $VALUES is a synthetic field that Java source should not touch. LazyThreadSafetyMode.values() is the public way to get the same array and keeps the class-init side effect. I could delete the line, but the comment says it matters for initialisation, so I keep it with the supported accessor.

In the menu subscription, `invoke.a(new ErrorResultMapper())` applies a transformer to the Flowable. Errors get mapped into results before they reach menuLiveData. Flowable's real method for this is compose, so I call compose. ErrorResultMapper probably already implements FlowableTransformer, but I still need to check that, because compose will not accept it otherwise. The rest of the wiring, CompletableSourceHolder and LiveDataResultEmitter, stays as it is.

The remaining files that still use the local lazy/reflect/ripple packages need the same treatment. I should grep for them. A test should pin down two things: the dashboard view model resolves to a MenuViewModel, and an upstream error reaches menuLiveData as an error result, not as an exception.